The entity classes, AdBean among them, do their null-parameter checks through a `runtime.Checks` helper instead of the standard Kotlin JVM runtime intrinsics. They should use the standard library's checks, so the module depends on the usual Kotlin runtime and not on a separate one-off utility.

Right now AdBean's constructor calls `Checks.checkParameterNotNull` on `sour`, `dqw` and `id`, passing each parameter's name as the message argument. `pri` and `cac` are ints and get no check. The same helper shows up across the entity package: AllServers, SmartServer, ReferrerBean, AdIns and ShadowEntity. It also shows up in CaCertIndex, and sibling classes use `defaults.DefaultArgsMarker` and `text.TextSearch`. I want all of these on the Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `StringsKt`), so I'm moving every file together rather than keeping a compatibility shim around `runtime.Checks`.

In AdBean this is only an import swap and a rename to `Intrinsics.checkNotNullParameter`, with the same argument order and the same name strings. The null checks stay where they are, before any field assignment. I should still confirm the exception type Intrinsics throws, probably NullPointerException, because anything that catches the old helper's exception may need a look. A test should construct AdBean with each of the three strings null and assert it throws with the parameter name in the message. It should also check that valid input still populates every field.